The TV upcoming screen can crash when an upcoming-list response arrives after the fragment's view has been destroyed, such as after navigating away mid-load. A late response should be ignored quietly instead of crashing. The next view should still load its own data normally.

In the response handler of TVUpcomingFragment, the code first returns if the context is missing, then hides loading and builds an ArrayObjectAdapter around an UpcomingPosterCardPresenter. It passes that presenter mGlideBackgroundManager!!. That field is probably cleared when the view is destroyed. If the network callback lands after that, the non-null assertion throws and the app crashes. The context check alone doesn't catch this, because the fragment can still be attached while its view is gone.

I'll read mGlideBackgroundManager into a local near the top, next to the existing context guard, and return early if it's null. The presenter then takes the local. Returning before hideLoading is fine, since the comment I'm adding notes that onViewCreated loads again for the next view. I'd still check that onDestroyView really nulls the field and that onViewCreated re-triggers the load. A test should deliver a response after view destruction and assert that nothing crashes and no adapter is built.